When the home screen is recreated, for example after a configuration change, the community tab can end up shown twice, one copy stacked on another. After recreation the home screen should hold exactly one community tab, just as it does on a first launch.

On a fresh start, NewMainActivity calls setTabSelection(0), which probably creates and adds the community fragment when its field is null. On recreation the fragment manager already restores that fragment. The activity's communityFragment and mineFragment fields start out null again, so the tab code adds a second CommunityFragment. My fix is to look for restored CommunityFragment and NewMineFragment instances in the fragment manager before setTabSelection(0) runs, and reuse them. That is better than clearing or replacing fragments, because it keeps the fragment state the system has already brought back. If none are found, the fields stay null and the first-launch path is unchanged.

In the home shell tests I want to pin this down. I build NewMainActivity with Robolectric, call recreate(), and assert that the supportFragmentManager holds exactly one CommunityFragment. The test needs the CommunityFragment import.